Raid loot currently values every stolen item at 5 per unit, whatever it is, so a stack of diamonds counts the same as a stack of coal. Loot totals should reflect each item's configured worth, with 5 still used for unlisted items.

Right now, in the loop over stolen items, `RaidResourceStealingSystem` hard-codes `value = 5`. It adds `value * item.getCount()` to `loot.totalValue`, so the class's `itemValues` table never affects raid totals. I want to look up each item by its registry id string, as `BuiltInRegistries.ITEM.getKey(item.getItem()).toString()`, with `getOrDefault` falling back to 5. That keeps existing behaviour for anything not in the table. I'm keying by the namespaced id string rather than by the `Item` object. I still need to check that the keys in `itemValues` are written in that "namespace:path" form, or the lookup will always miss.

Empty stacks are already skipped, so every stack that reaches the lookup has a real item. The copy stored in `stolenItems` and the `soldierLoot` bookkeeping don't need to change. I'll update the comment so it no longer says every item counts 5. A test should pin down two cases: a listed item contributes its table value times its count, and an unlisted item still contributes 5 per unit.